The main game screen fills its code with explicit casts on every view lookup: the ad view, the new-game, like, how-to-play and big-game buttons, the game grid layout, and the three score text views. With current SDK levels these casts are redundant, and the IDE and lint flag each one as a warning. The noise hides warnings that matter and makes the setup code harder to read. The wanted result is that these lookups read cleanly with no redundant-cast warnings, and the screen behaves exactly as it does now.

Right now `MainActivity` wraps each `findViewById` result in an explicit cast to the target type. In `onCreate` that covers `AdView` for `R.id.adView` and `Button` for `butnewgame`, `butlikegame`, `howgame` and `butbiggame`. The grid setup casts `R.id.gameView` to `LinearLayout`, and `showMsg` casts the three `TextView`s `tv_mark`, `tv_score` and `tv_best`. Once the compile SDK is 26 or higher, `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant and gets flagged.

The fix is simply to drop the casts and let the compiler infer the type from the declared local, which each of these lines already has. I'm keeping the explicit local types and not switching to view binding or a helper method. That would be a larger structural change than a warning cleanup calls for, and the goal is readability with behaviour left alone. Runtime behaviour stays the same: the compiler still inserts the cast at the call site, so a wrong view type would still fail at the same point. The `final` modifier on `bigbut` stays, because the click listener probably refers to it.

The one real condition is the build setup. Inference only works if the project compiles against an SDK whose `findViewById` is generic, so I should check the module's compile SDK before relying on this. Against an older one, every edited line would become a type error. I should also look for other explicit casts on `findViewById` elsewhere in this activity that the lint pass flagged, so the cleanup covers the whole file. Inner code that looks up views through another object may still need its cast, since there is no assignment target to infer from.

There is no new logic to test. A build check is what counts: the module should compile with no redundant-cast warnings in this file. A quick manual run should then confirm the screen still works. The ad loads, the new-game, like, how-to-play and big-game buttons still respond, and `showMsg` still fills in the mark, score and best text.